The gateway client's TLS handshake handler, when debug logging is on, reads the smart-meter gateway's certificate through an old, deprecated certificate API. On current JDKs that call may fail. The debug log should show the gateway's first certificate without relying on that API.

After the TLS handshake completes, `SmgwClientHandler` logs the handshake status. With debug enabled, it calls `getPeerCertificateChain()` on the SSL session and logs the first `javax.security.cert.X509Certificate`. That legacy API is deprecated. On newer JDK providers it probably throws `UnsupportedOperationException`, which would break the debug path right after a good handshake. I will switch to `getPeerCertificates()`, which returns `java.security.cert.Certificate[]`. I will also replace the `javax.security.cert` import with `java.security.cert.Certificate`.

I keep the declared type as `Certificate` rather than casting to `java.security.cert.X509Certificate`, since logging only needs its string form. The empty-array check stays. `getPeerCertificates()` throws `SSLPeerUnverifiedException` for an unauthenticated peer; after a completed handshake against a gateway presenting a certificate that probably does not occur, but it needs a look. A test should run the tunnel against a TLS gateway stub and confirm the connection still comes up.